The badge category adapters, including Badge2CategoryAdapter, should build against the current badge UI code and be readable. Today this adapter gets its click-listener interface from BadgeListAdapter, loads images through the GlideApp entry point, and navigates through a helper whose name, d.O, says nothing about what it does. Its image request also uses calls named h, X and j, so nobody can tell from the code what the placeholder, error and animation behaviour is. I want the adapter to use the badge category click listener, plain Glide and a clear, guarded way to navigate. Clicks, navigation and image loading must behave as they do now.

Right now, clicking a badge stores the item in viewModel.badge2.badgeDetail and then hands the nav controller and the action_badge2List_to_badge2Detail action to d.O. The holder's onClick reads the badge from the binding. If no badge has been bound yet, it only logs. If one has, it logs the name and passes the badge to the listener. When a badge is bound, the holder's binding gets it. Level 0 shows the default icon and starts no load. Any other level builds a bitmap request with ARGB_8888, an ObjectKey(hash) signature and three calls with unclear names. From their arguments, these probably mean no animation, a badge_default_s placeholder and a badge_default_s error image.

I'm writing those three calls as dontAnimate, placeholder and error. I'm aliasing com.bumptech.glide.Glide as GlideApp so the existing call sites keep working without being rewritten. Navigation goes through a safeNavigate extension on NavController, imported from app.navigation, instead of d.O. I still need to check that this extension guards the way I expect, probably by skipping the action when the current destination can't handle it, for example on a fast double tap. The listener interface now comes from BadgeCategoryAdapter. For the binding, I read the field mBadge and write through setBadge. I need to confirm that BadgeBinding actually exposes those members, because the Badge1 adapter still assigns binding.badge. The same import, Glide and navigation changes apply to Badge1CategoryAdapter, to the image target that used GlideHelper, and to the fragments.

A test should check several things. A click stores badgeDetail before navigation with the right action. A click on an unbound holder only logs. A bound click passes the exact badge to the listener. Level 0 starts no Glide load. Other levels use badge_default_s as both the placeholder and the error image, and the hash signature stays on the request.